The GIF writer depends on an internal JDK class, the GIF plug-in's own image metadata type. On newer Java runtimes, where internal packages are not exported, the writer will not compile or run without extra export flags. It should build and run on a standard runtime using only the public image I/O API. The resolution values it writes into the GIF image descriptor must stay the same as they are today.

Right now GifWriter builds a GIFImageMetadata from com.sun.imageio.plugins.gif directly and sets its public imageWidth and imageHeight fields. The code computes those from xPpi and yPpi divided by 0.0254 and rounded up, so 96 ppi gives 3780. That class sits in a package the module system does not export. That is the whole problem: the code reaches into the plug-in's implementation rather than going through javax.imageio.

The public way to reach the same fields is the plug-in's native metadata tree. I ask the writer for its default image metadata for this image's ImageTypeSpecifier and the default write param. I read the native format name and fetch the tree as an IIOMetadataNode. Then I set imageWidth and imageHeight as string attributes on the ImageDescriptor element and push the tree back with setFromTree. I prefer this to the standard, format-neutral tree, because the ImageDescriptor element and its attributes belong to the GIF native format. I also don't want reflection or --add-exports, which would only keep the dependency hidden. The w and h computation stays as it is; I'm not changing what gets stored, only how.

One difference needs a look. The old object started from a bare constructor, while the default metadata is filled in from the image type. That probably brings along colour-table or position values the old path left unset, and I should check the output still looks the same. I'm assuming the native tree always has an ImageDescriptor, since item(0) would be null otherwise. The metadata object is probably still passed on to the writer the same way, so that call needs no change. A test should write a GIF and read back the native metadata. It should check that imageWidth and imageHeight equal the rounded-up values, for example 3780 at 96 ppi. It should also confirm that nothing touches com.sun packages.